When a task's form contains a reference field pointing to a content provider context, the form the task app serves gives the field no choices. The user cannot pick which data exchange connection the task should use. The form field should list the same contexts that the existing per-user filter for that class returns. Those values should be evaluated for the form's object and delivered as the field's allowed values in the REST form response. Without this, such forms cannot be filled in from the task app.

Today CockpitFormsService builds a CockpitFormProperty for each attribute of the form. A reference attribute gets the control name "reference" and, when there is an instance, its current value, which is the id for an IBASE_Object. Nothing fills the property's allowed values, so the client gets a reference control with nothing to select. The knowledge of which objects a user may choose already lives in filter method beans, which probably answer names like getContentProviderContextsForUser. That name is built from the class name without its prefix.

Rather than hard-coding a lookup per class, I derive the filter method name from attrTargetRefClass. It is "get", then the part after the first underscore, then "sForUser". I then ask every available ICockpitFilterMethod bean through AppContext and pass the form's instance. The first bean that returns a List wins, and its objects are turned into allowed values through CockpitFormActionUtils.convertToAllowedValues. If no bean answers, the field stays with an empty list, as it does now. The instance may be null, so I still need to check how the filter beans cope with a null argument. The naive pluralisation with an "s" suffix will not fit every class name. For names it does not fit, the lookup finds nothing and the field keeps an empty list, which is acceptable.

The test belongs in DataExchangeTest. It creates an EXCEL content provider context, then saves a task through TASK_TaskRepository with a German subject. It requests /rest/taskapp/task/{id}/form as admin and asserts that the objexternalcontentprovidercontext property lists the context's id among its allowed value keys. That only works if the task's form actually has this field, which I still need to confirm.